Permission requests are made with bare numbers such as 4, 7 and 8. Nobody can tell which permission a call asks for without looking it up. Each call should say plainly which permission it requests, such as camera or storage write, so the code is easier to read and harder to get wrong.

In CMainActivity the version check calls PermissionUtils.requestPermission with the literal 8. The comment just says "permission request 8", which tells the reader nothing. The same happens elsewhere. App uses 8 before writing log files. DillInfoActivity uses 4. BaseActivity.gotoScan chains 4 and then 7 before opening RyanScanActivity. The numbers are probably indexes into a permission table inside PermissionUtils, so a caller has to go there to decode them. I want named codes on PermissionUtils, such as CODE_CAMERA, CODE_READ_EXTERNAL_STORAGE and CODE_WRITE_EXTERNAL_STORAGE. Every caller then uses those names, and each comment describes the permission in words.

Named constants are better than keeping literals with explanatory comments, because comments drift and literals stay easy to mistype. The constants need the same values as the current literals, so behaviour does not change. The activity-result code 3 in gotoScan is a different kind of code and stays as it is. I still need to search for any other numeric callers. A check should confirm that each constant maps to the permission its name promises.